Opening order assistance from a notification goes through view callbacks named showStatus and showFlagged. Their names and parameters (status/isError, msg/important) suggest a status message is being shown, but they actually open the assistance screen for an order ID, with a CNR flag. Rename them to say what they do.

Today BatchOrderViewModel handles the "ASSISTANCE" and "CNR" action types by calling view.showStatus(orderId, false/true). OrdersViewModel does the same through orderView.showFlagged. Both activities implement these callbacks by calling openAssistance(viewModel.findOrder(orderId), isCnr). The interface declarations in MainViewContract and OrderFragmentCallbacks still name the parameters status/isError and msg/important. Anyone reading the view model would expect a toast or status banner, not a screen opening.

I'll give both contracts a single, shared name, openOrderAssistance(String orderId, boolean isCnr), so the two screens read the same. A rename is enough because behaviour doesn't change. The comment beside actionType, which says which flag the callback receives, must follow the new name. Every implementer of MainViewContract's view and of OrderFragmentCallbacks has to be updated, and other callers or implementers beyond these two activities probably need a look. A test should confirm that "CNR" still passes true, "ASSISTANCE" passes false, and a null assistanceItem calls nothing.